The overlay views still configure their shared base class through Java-style setter and getter calls, and ProtractorView2 even uses different `is`-prefixed names for the same settings. The base class's flags (stacking, light status and navigation bars, the tip-shown check, margin) should read as ordinary properties, named the same way in every view, so the code is consistent and idiomatic Kotlin.

Right now ProtractorView's init block calls setStackable(true), setStatusBarLightColor(false) and setNavigationBarLightColor(false). Both onDraw and onTouchEvent call isPrefEnabled() to decide whether the tip card is showing. ProtractorView2 already assigns isStackable and similar names, so the subclasses do not agree on one style. Once BaseOverlayView exposes these as Kotlin properties, probably stackable, statusBarLightColor, navigationBarLightColor, isPrefEnabled and margin, the accessor-method forms may no longer compile, and the is-prefixed names will not resolve. So every subclass has to move to plain property access.

In this file that means three assignments in init and two reads of isPrefEnabled. The behaviour should not change. The tip still draws when the flag is set, and a touch still calls resetShownFlag, invalidates and returns true. The other overlay views need the same edit, and ProtractorView2 also needs margin in place of getMargin(). A build of all subclasses is the main check. It is also worth a test that a touch while the tip is shown is consumed and does not change the angle.